The app checks network state through two parallel helper classes, NetworkUtils and NetworkUtils2, spread across receivers, activities, fragments, services and loaders. Every caller should go through NetworkUtils alone, so connectivity is judged one way everywhere and the duplicate can be retired.

In the network change receiver, a delayed Runnable posted via Handler re-checks connectivity with NetworkUtils2.isNetworkConnected or NetworkUtils2.isNetworkAvailable. It returns early if either reports a connection. Otherwise it shows the net_connection_closed_message toast through ToastUtils2. The same NetworkUtils2 calls appear throughout the app, in ActivityUtils, NetUtil, the notice screens, RssDownloadService, LoaderHelper, TopicManager and NoteSyncManager. I am switching each import and call site to NetworkUtils directly. A forwarding shim inside NetworkUtils2 would keep both names alive, and the goal is a single entry point.

Before switching, I must check that NetworkUtils provides isNetworkConnected, isNetworkAvailable, isWifi, isWifiConnected, getContent and httpGet with the same meaning. Otherwise the receiver's early return or the RssDownloadService wifi branch could quietly change. The receiver's comment says the second check "uses different helpers". Once both checks may go through one class, that wording needs a look. ToastUtils2 stays as it is. A test should pin down that the toast appears only when both checks still report no network after the delay.